When the direct tab's inbox has few threads, it shows find-people cards. Tapping "connect" on the contacts card should open the discover people screen through the inbox's own suggestion handling. Today it always goes to the generic find-friends screen instead.

Right now `ListAdapterHelper.launch` records the entry point in `lastEntryPoint`. It then takes the host fragment's activity and, if there is one, opens the find-friends fragment (`FIND_FRIENDS`) in a modal. It never checks whether the host wants to handle the entry itself. The direct inbox does have its own suggestion handler, which probably knows how to reach the discover people screen, but that handler is bypassed.

The smallest fix is in `launch` itself. If `callbacks` is a `SuggestionActionListener`, pass it the entry point and return before touching the activity. The listener takes a name and a `ReelViewerSource`. I'll pass `entryPoint.name()` and derive the source with `ReelViewerSource.valueOf(entryPoint.name())`. That throws if any `FindFriendsEntryPoint` value has no matching `ReelViewerSource` constant, so the two enums still need comparing.

Other hosts keep the modal path they have today. A Robolectric test should open the direct tab, wait for threads, tap the contacts card's connect button, and check that the next started activity carries `app.ui.FindPeopleListener` as its fragment name.